The agreement bottom sheet tints its "sign by Aadhaar" and "upload signed copy" buttons through a project-local drawable tinting helper. Other screens are dropping that helper, so this screen should tint the same buttons with the standard AndroidX support instead, with no visible change.

Right now AccountAgreementClickListener calls DrawableTinter.Impl.tint on the background of btn_sign_by_aadhaar and of btn_upload_signed_copy. Both take the colour from Color.parseColor(activity.getThemedString(111)). SignUpActivity is also moving off DrawableTinter, where it used DrawableTinter.Api.setTint, and onto DrawableCompat.setTint. Once every call site has moved, the wrapper can probably go away. I'll use DrawableCompat.setTint here too, written out fully qualified at the call site so I don't need to add an import. The drawables, the themed colour and the comment stay as they are. Both buttons still get tinted even when hidden, and a bad themed colour string still throws IllegalArgumentException from parseColor.

I still need to check whether DrawableTinter.Impl did anything more than a plain setTint, for example wrapping or mutating the drawable. If it did, backgrounds that share a drawable might pick up the tint differently. A test should check that both button backgrounds carry the colour for themed string 111 after the sheet is shown.